Sharing a cached playback video works only from the playback screen. The stream playback screen needs the same share behaviour, so users can send the cached video through the system chooser. That chooser should show the stream screen's own share title.

ShareCachedVideoAction currently takes a PlaybackFragment. It looks up the main attachment file through PlaybackCacheManager and does nothing if the manager, its attachment or the file is null. It then starts a chooser whose title is hard-wired to R.string.string_share. The only things it needs from the fragment are Fragment-level calls such as getString and startActivity, plus context for the FileProvider path. So the PlaybackFragment type is narrower than the code requires, and that alone is what stops StreamPlaybackFragment from reusing it.

I'll widen the primary constructor to take a plain Fragment and a title resource. Two secondary constructors keep existing callers simple: the PlaybackFragment one keeps string_share, and an internal StreamPlaybackFragment one uses mc_share. I'm choosing this over copying the class into the stream fragment so both screens share the same null handling and intent setup. ShareLocalVideoAction gets the same treatment, with a lambda for the video path, which is why playbackViewModel in StreamPlaybackFragment has to stop being private. A test should check that the chooser title follows the fragment type and that a null cache path starts nothing.